In the profile view screen, local variables carry placeholder-style names that say nothing about what they hold. The bitmap decoded from the saved profile picture is called myBitmap in two places, and the camera/gallery choice dialog is called myDialog. Other screens in the app are getting the same tidy-up of names like adialog or mSession. Please rename these locals so they describe their contents and match that convention. Behaviour must stay exactly the same: the same picture loading, the same dialog setup, sizing and listeners. This is purely for readability and consistency.

The activity has three spots with "my"-prefixed locals. In the setup path that loads an existing profile picture, the code decodes imageFile's path with BitmapFactory.decodeFile into myBitmap and hands it to profileImage. The crop-result branch does the same again after it finds a non-null "image-path" extra. In showPictureChoiceDialog, myDialog is created and then passed to BackClickListener, TakePictureClickListener and GalleryClickListener. It gets a transparent window background, is sized by sizeDialogToScreen, receives the inflated layout and is shown.

Nothing is broken here. The names are just noise. A "my" prefix adds nothing for a local, and it looks like the Hungarian-style m prefix that is being cleared out across the project, such as mSession and mNotes in the daily activity screen and adialog in the intro and pedometer screens. Naming should read the same everywhere.

For the bitmaps I'll use plain bitmap, since each sits in its own small block and nothing else nearby has that name. For the dialog, the intro and pedometer screens go with plain dialog. Here, though, sizeDialogToScreen already takes a parameter called dialog, and the method body also has dialogLayout. I prefer pictureDialog because it says which dialog this is and reads well next to dialogLayout. dialog would also compile, since the helper's parameter lives in a separate method scope. The more descriptive name is worth the small difference from the other screens.

I need to check that each rename catches every use in its scope. A missed occurrence would fail to compile, so that case is easy. The real risk is shadowing. bitmap and pictureDialog must not clash with a field or another local, or a reference could quietly bind to something else. Nothing in the surrounding code suggests a field by those names, but I'll search the class to be sure. The listeners receive the dialog by argument, so their own code doesn't depend on the caller's local name. The crop branch's comment about writing the can_set_profile_pic flag once is untouched and keeps its meaning.

Since this is a pure rename, no new test is needed. What existing coverage should confirm is unchanged behaviour: the saved profile picture still appears on launch, and a successful crop updates the image. The picture choice dialog should still open with a transparent background, the same width, and back, camera and gallery actions that each dismiss it. A clean build is the main check that every reference moved.